When an HTTP response arrives with no callback attached, or with a non-200 status, the OkHttp response is never closed and its connection leaks. A failure while reading a 200 body also escapes instead of reaching the caller's error path. Responses should always be released, and read failures should be reported to the callback.

Right now `onResponse` does nothing at all when `callback` is null, so the `Response` is left open. For any code other than 200, or a 200 with a null body, it calls `dispatchResponse(code, null)` without closing the response either. Only the 200 path releases anything, because `body().string()` consumes and closes the body. That string read also sits outside the try, so an `IOException` there propagates out of `onResponse` instead of going to `dispatchError`. Only `JsonSyntaxException` from the dispatch is caught.

I'll close the response explicitly in the null-callback branch and in the non-200 branch. I'll move the body read inside the try and add an `IOException` catch that goes to `dispatchError`. I'm not wrapping everything in try-with-resources because `string()` already closes the body on the 200 path. Tests should check that a 304 or 500 closes the response and still dispatches null content. They should also check that a null callback closes it, and that a body read failure reaches `dispatchError`.